The drone view model exposes gimbal state under names that say "GPS": the getter getGpsInfo and the setter updateGps both carry a GimbalState. Observers in the camera controls and other fragments read as if they consume GPS data. The names should say gimbal state, so the code is not misread.

DroneViewModel keeps a MutableLiveData<GimbalState> in a field called gpsInfo. It is fed by updateGps, which the main activity calls from onDetail with a GimbalState record. It is read through getGpsInfo. In CameraControlsFragment the observer already calls its lambda parameter gimbalState and passes it to updateGimbalAngle, so only the accessor name is wrong. There is no GPS data in this path at all. The mismatch is a naming problem, not a behaviour problem, but it invites someone to expect coordinates here.

I rename the field, the getter and the setter to gimbalState, getGimbalState and updateGimbalState. I do not keep deprecated aliases, because every caller can change at the same time. That covers CameraControlsFragment, TrajectoryFragment, SelfieParamsFragment, RulerFragment and X8mMainActivity.onDetail. Any other caller of the old names still needs a search. Behaviour stays the same: the same LiveData instance reaches the same observers. A test only needs to check that a value passed to updateGimbalState comes out of getGimbalState.